The notification callbacks in the homework list panel and the task rank panel name their integer argument `position`. It is really the notification's event id, not a list position, so readers may take it as an index. The parameters should be named for what they carry, with no change in behavior.

In HomeworkListPanel, notification 73 is registered with a lambda whose first parameter is called `position`, and it passes that on to `refreshIfVisible(int position, Object data)`. That method ignores the value. It only checks that `getBaseActivity()` is non-null and active, then calls `homeworkList.refresh()`. TaskRankPanel works the same way: notification 37 goes to `onRankEvent(int position, Object data)`, which just calls `reloadRank()`. The callback shape probably comes from a shared listener interface whose first argument identifies the event. Calling it `position` in a list-heavy class invites someone to index into `homeworkList` with it.

I rename the value to `eventId` in both the lambdas and the helper methods, and leave the logic alone. This keeps the notification ids, the activity check and the comment about dropped events as they are. Other registrations across the project probably use the same misleading name and still need a look. No test is needed, since behavior does not change.